The stats comparison player selection row still uses the old UefaTheme token names for spacing, typography and colours, such as spacings.space8, labelS, bodyM and foregrounds.foreground. The rest of the app is moving to the new design-system vocabulary: the spacing scale, size-and-weight typography names, and neutral text colours. This row should follow suit so it matches its sibling components, looks the same, and stops depending on the legacy tokens.

StatsComparisonPlayerSelection builds a clickable Row. Its vertical padding is space8 + space4, the text column has horizontal space8 padding, and there is a space16 club logo and a space6 gap before the team name. The title uses labelS on foregrounds.foreground, and the team name uses bodyM on foregroundSubtle. The sibling StatsComparisonAverageSelection is being moved to the new tokens in the same sweep. It maps labelS to xs2_110_SystemSemi with neutral.text01, bodyM to s_150_System with neutral.text02, space8 to spacing.xs, and space16 to spacing.m. I'll use the same mapping here so the two rows stay visually consistent.

The awkward cases are values with no exact counterpart. For space4 I'll use spacing.xs2, giving vertical padding of xs + xs2. For the space6 spacer I'll use spacing.xs. If xs is 8dp, which is probably the case since it replaces space8, that gap grows slightly. I'll accept that rather than hardcode dp, because the point is to leave the legacy scale entirely. The comment above the logo still says "space16 square" and now needs rewording to match spacing.m. Behaviour itself doesn't change: click handling, weights, and the ClubLogoSize.S data all stay as they are. A screenshot test of the row should confirm the title and team name styling and the padding, and flag any shift in the logo gap.